The bitmap scaling values in BitmapUtil have names that say little about what they are for. There is `scale`, `density` and `menuScale`, and nothing tells a reader or a new caller which one belongs to which kind of graphic. The sushi pieces, the main menu screen and the in-game overlay menus each load their images with a different one, and that pairing lives only in people's heads. I want names that say which group of graphics each value serves. Every image must still load at exactly the size it does today.

In SushiPiece, the constructor loads the shadow from gy01 before the kind switch, then loads one of ss01 through ss06 by kind. It sets spinSpeed to 320 for kinds 1, 3, 4 and 5, 220 for kind 2 and 640 for kind 6. All seven loads pass BitmapUtil.scale to BitmapUtil.toBitmap. Elsewhere, GameView2 passes BitmapUtil.density for its menu-screen art, and StageRenderer passes BitmapUtil.menuScale for its overlay backgrounds and buttons. The names describe a mechanism, not a purpose. "scale" and "menuScale" sound alike, and "density" says nothing about where it is used, so picking the wrong one is easy.

I'll name the values by the graphics group they serve: PIECE_CONFIG for the pieces and their shadow, MENU_CONFIG for the GameView2 menu art, and OVERLAY_CONFIG for StageRenderer's overlay. I could thread a raw number through each call or give SushiPiece its own helper. But every call site in a group already passes the same field, so a per-group name matches how the code is actually used and keeps the kind switch as it is. The spinSpeed values and the order of loads stay untouched.

The main risk is mapping a call to the wrong group. Every former `scale` in SushiPiece, including the shadow, must become the piece setting, and the other two files follow their own mappings. BitmapUtil itself has to expose the new names, and any other callers of the old fields need a look so nothing still refers to them. In the same pass I'm renaming the slash trail's `index` to `stage` in SushiView, because it counts draw stages, not positions. A test should check that each piece kind's bitmap and the shadow decode to the same dimensions as before, and that spinSpeed per kind is unchanged.